Purchase handling launches its coroutines through a project-local scope, `coroutines.GlobalCoroutineScope`, rather than the standard kotlinx.coroutines global scope. Launching should go through the library's `GlobalScope`, so the billing code depends on kotlinx.coroutines directly instead of a parallel local type.

Right now `PurchaseUpdateListener` loops over the purchases when `responseCode == 0` and the list is non-null. For each purchase it calls `KotlinChecks.launch` with `GlobalCoroutineScope.INSTANCE` and a new `HandlePurchaseCoroutine`. The same local scope type appears in `HandlePurchaseCoroutine`, `PurchaseRestorer` and `SettingsClickListener`. The main-dispatcher holder `MainDispatcherHolder` is likewise used in `BillingManager` and `SettingsClickListener` where the library's `MainDispatcherLoader` could be. The plan is to import `kotlinx.coroutines.GlobalScope` and pass `GlobalScope.INSTANCE` into the existing call.

The call shape stays exactly as it is: null context, 0, the coroutine object, and the trailing 3. Only the scope singleton changes. I'm not adding a wrapper or keeping the old class as an alias, because every launch site should point at the same library types. This file has no dispatcher reference, so only the import and the launch line change here. The other files change alongside this one. Once nothing refers to the old `coroutines` and `maindispatcher` classes, whether they can be dropped still needs a look. A test should check that a successful purchase update still launches one handler per purchase, and that a null list or non-zero code launches nothing.